The photo landing screen still reads its settings through the old component-config lookup. This covers the Instagram API, auth and token URLs taken from the ThirdParty group, and the gifts URL taken from the Photo group. The rest of the app is moving to the newer configuration store, and several other screens are being switched over at the same time. This screen should get the same values, under the same group and key names, from that store. Then the old lookup is no longer a dependency here, and every screen reads from one source.

Right now PhotoLandingFragmentActivity uses ComponentConfig.get(group, key) in two places. During create it fills PhotoSessionConfig.instagramApiUrl, instagramAuthUrl and instagramTokenUrl with the "ThirdParty" values, each passed through ServiceUrlBuilder.build. The comment there says these static settings are overwritten on every create. Later, in the Continue handler of the gifts dialog, it gets the "Photo"/"PhotoGifts" value, runs it through PhotoAlbumService.resolveUrl, and then tracks and opens it. None of this logic is wrong. The only issue is the source. The project is retiring the ComponentConfig class, and this file imports it and depends on it.

The other screens being migrated all follow one pattern. They import app.config4.ConfigSource in place of ComponentConfig, then swap each ComponentConfig.get(a, b) for ConfigSource.ConfigStore.getFeatureValue(a, b) with the same arguments. I'll do the same here. That leaves the group and key strings, the URL-building wrappers, resolveUrl and the timing of each lookup exactly as they are. I could add a local helper or cache the values, but that would change when config is read. The gifts URL in particular is meant to be resolved only when the user presses Continue. A plain one-for-one swap keeps this change reviewable next to the matching edits in the gallery, album list, pharmacy and flyer screens.

One edge case deserves a check: what getFeatureValue returns for a missing key, compared with ComponentConfig.get. If the old call gave null or an empty string and the new one acts differently, ServiceUrlBuilder.build and resolveUrl might treat it another way. I'll confirm the two behave the same before relying on it. I should also make sure no other ComponentConfig reference is left in this file, so the old import can be dropped cleanly.

For tests, I'd seed the config store with known ThirdParty Instagram values and a Photo/PhotoGifts value. Then I'd check that after create the three PhotoSessionConfig fields hold the built URLs, and that confirming the gifts dialog tracks and opens the resolved gifts URL. A second check with a missing key should confirm the result matches what the old lookup gave.